The ad settings have been reorganised into per-screen and per-format values: a Generate interstitial id, a shared fullscreen native id with its layout number, a collapsible native id and flag, a Generate banner id, a collapsible-banner flag, a banner reload time and a gap between interstitials. The Generate screen still reads the older generic values, so its interstitial, fullscreen native, native slot, banner and refresh timer do not follow what the configuration now says for this screen. The Generate screen should read the same reorganised settings as the other ad screens, so ad behaviour can be tuned per screen from one place.

Today the Generate activity takes everything from generic SplashAct fields. The interstitial path checks `interstitialId` for emptiness and runs the action directly when it is empty. Otherwise it compares the time since `AppHolder.timeLastShowInterAds` against `interstitialInterval` using a strict greater-than, and then hands `interstitialId` to `showInterstitialAd` together with the `AdLoadCallback`. The fullscreen native fragment gets `nativeFullscreenId`, a backup `nativeFullscreenBackupId` and `nativeFullscreenLayout`. In `loadAds`, the timer uses `countdownMillis`, the native slot is gated on `showNativeAd` and loads `nativeAdId`, and the banner uses `bannerIdGenerate` with `collapsibleBanner`.

The configuration has moved to named, per-purpose values, and the other ad screens are moving with it. Collection, GaltaRa and Main2 take their timer from `timeReloadBanner`, gate the native slot on `useNativeCollapsible`, load `nativeCollapsible`, and read fullscreen natives from `nativeFullscreen` and `numberNativeFullScreen`. Generate is one of the screens still reading the old names. That means its ads are driven by values that probably no longer follow the configuration, if those fields still exist at all.

I map each use to its counterpart. The interstitial id becomes `interGenerate`, used both in the emptiness check and in the `showInterstitialAd` call so the two agree. The interval becomes `timeShowNewInter`. The fullscreen native uses `nativeFullscreen` and `numberNativeFullScreen`. The timer uses `timeReloadBanner`. The native slot uses `useNativeCollapsible` and `nativeCollapsible`. The banner uses `bannerGenerate` and `bannerCollapsible`. I keep each screen on its own banner and interstitial key, as Collection uses `bannerGaltaRa` and GaltaRa uses `interGaltaRa`. Pointing Generate at one shared banner or interstitial id would undo the per-screen split.

There is no separate backup id in the new configuration, so I pass `nativeFullscreen` as both the primary and the secondary id, as Collection does. A failed primary load will then retry the same id rather than a different one. That seems acceptable, but it is worth a look in `NativeAdFragment` to make sure a retry on the same id cannot loop.

The branch logic stays as it is. The comparison remains strictly greater-than, so a gap exactly equal to `timeShowNewInter` still falls to the else branch and runs the action without an ad. An empty `interGenerate` still skips the ad and runs the action directly. An empty `bannerGenerate` still sends the banner container to the no-ad path, and a null `sharedHelper` still turns the banner call into a no-op. The surrounding comment about `bannerIdGenerate` versus `bannerId` will be stale and needs rewording. Any remaining readers of the old SplashAct names in other screens also need the same treatment before those fields can go.

A test should pin down the following on the Generate screen:
- An empty `interGenerate` runs the action with `interstitialAd` cleared.
- A gap equal to `timeShowNewInter` does not show an ad, and a larger gap requests `interGenerate`.
- The banner request carries `bannerGenerate` and `bannerCollapsible` and is skipped when `bannerGenerate` is empty.
- The native slot loads `nativeCollapsible` only when `useNativeCollapsible` is true.
- The timer is started with `timeReloadBanner`.